Several state fields in the player and interface code still get bare integer literals, such as a session type of 0 or 2 or a paired-device state of 0. Readers have to look up what each number means, and comments like "0 equals UNKNOWN" go stale. These assignments should use the named values so the code explains itself.

In GenericInterface the constructor sets mSessionType to 0 and needs a comment to say that 0 means UNKNOWN. The pairedDeviceState field starts at 0, with no hint that this is the "nothing paired" state. The same habit shows up next door. MobilyInterface sets mSessionType to 2 after login, NativePlayer switches on 0 and 1 for player types, and SrtParser starts parsingState at 1. The fix is to use the named constants UNKNOWN, PAIRED_DEVICE_STATE_NOTHING, LOGGED_IN and the rest, so the comments can go.

I am keeping the int fields and not moving to enums. An enum would ripple through every comparison and any code that stores these values, and that is a much bigger change than readability calls for. Each constant must keep exactly the old value: UNKNOWN is 0, PAIRED_DEVICE_STATE_NOTHING is 0, LOGGED_IN is 2. If any constant drifts, the session or pairing logic changes without warning. A test should pin down that a new GenericInterface still reports the same initial session type and paired-device state as before.